The place reservation screen shows each place's name, company, space and capacity, but nothing about when it is already booked. Users pick hours that are already taken and only find out on submitting. The table should mark booked hours per place on the chosen day, and show who booked them.

Today PlaceListBean.ListBean carries only id, companyName, spaceName and capacity. The new reservation table needs a per-place view of the chosen day's occupancy. The place list response probably already returns, or will return, each place's bookings for the asked day. So the simplest route is to have Gson deserialize them straight into the list item. A separate availability request per place is the alternative, and I'd rather avoid it. I'll add a bookList field with a nested static BookBean holding startTime, endTime (epoch ms) and createdBy (the booker's user id). That lets the activity tell the user's own bookings from others'.

Edge cases: the server may omit the list entirely, so bookList can be null and callers must treat that as no bookings. A booking may also run past the 8–22 window the activity uses, so the cell mapping should clamp it. The JSON key names still need to be checked against the API. A test should deserialize a sample response and confirm the times and createdBy survive.